The click dispatcher no longer compiles against the current tracking and presenter APIs. Tapping the homepage ad-insertion button has to log its tracking event again, and the presenter's call has to use the member that now exists. Until then, these click paths are broken.

Today, when a tracked AccountAwareLayout is clicked, the dispatcher passes AdInsertionButtonClick as a bare object to the helper a_2.l along with layout.trackingEventUseCase. Elsewhere, ActivityMenuProvider now executes AdInsertionButtonClick.INSTANCE, so the event is reached through INSTANCE and the bare reference probably no longer resolves. I'll match that form here too, so both entry points send the same event. The helper's name is unclear, but its call shape stays the same and only the argument changes.

Further down, the presenter exposes its single-producing member as eventTracker rather than useCase. I'll call presenter.eventTracker.single(Unit) and keep the io/mainThread scheduling and the CompositeDisposable handling as they are. The untracked-layout branch still ignores the click. A test should check that a tracked click sends exactly one AdInsertionButtonClick.INSTANCE event with the "homepage" origin, and that an untracked click sends none.